The signed-in user's details stored from the login reply keep no record of whether the address book was already backed up. This makes the home screen start another backup when one exists. Screens also need the user's preferred email without each picking through the email list.

The user data class nested in LoginResponse currently exposes fields like defaultGroupId, but nothing about backup state. It has an emails list whose entries carry getIsDefault and getMoreValue, and no single accessor for one address. I add a Gson-mapped backupStatus string under the "backup_status" key, with a getter and setter. The backup service probably writes "1" after an upload and saves the stored login reply again, so the home screen can check it before starting another backup. A boolean would be neater, but the server's flags in this model are "1" strings, so I stay consistent.

For email I add getEmail: return "" when the list is null or empty, the value of the entry whose isDefault is "1" if there is one, else the first entry's value. MyFriendsResponse gets matching helpers so friend screens behave the same. Tests should cover null, empty, default present, and no default.